Helping-hand hints in the levels are drawn off centre. Each image is drawn three times its pixel size, but it is placed as if it were drawn at its original size. So it sits up and to the right of the spot it is meant to mark, both when it bobs horizontally and when it bobs vertically. The hand should be centred on its place, with only the bobbing movement added. A test should keep it that way.

In HelpingHandsAnimation.draw, the width and height passed to the batch are texture.getWidth() * 3 * SCALE_UNIT and texture.getHeight() * 3 * SCALE_UNIT. The x/y offsets, however, subtract only half of the unscaled size. The existing comment admits this: a 100px texture is offset by 0.5 but drawn 3 units wide. The centre therefore lands a full unscaled size away from (x, y) on each axis. The fix is to include the factor of 3 in the offsets in both branches, so the offset is half of what is actually drawn. I also rewrite the comment to describe the centring. I prefer this to shrinking the drawn size, because the triple scale is evidently the intended look. Only the placement is wrong. xyMovement still applies only to x when horizontal and only to y otherwise.

For the test in ItemsTest, I load level 1 through GameDriver and take the first entry of the screen's helpingHandsAnimations. I pass a reflective Proxy Batch to draw that records args 1 to 4, which are x, y, width and height. I then assert that x + width/2 and y + height/2 equal the hand's x/y plus the movement on the correct axis, read via field(). This holds whichever orientation the first hand has, and a real GL batch is not needed. Level 1 probably has at least one helping hand. That still needs a check, or first() will fail.